EnhanceFragment hides its views by passing the raw number 8 to setVisibility. A reader has to remember that 8 means "gone", and the literal gets no help from lint or IDE tooling. These calls should use the named View visibility constants so their intent is obvious and they match the rest of the codebase. Behaviour must not change.

In EnhanceFragment, three places hide views with the bare literal 8: the mHideProgressTextRunnable that hides mProgressTv, dismissCompareBar for mEffectLl, and hideEffectView for mEffectLl, btnOri and mCompareBarRl. The value 8 is View.GONE, so everything works. The literal just hides the intent, and a slip such as 4 (INVISIBLE, which keeps layout space) would be easy to miss. I'm replacing each 8 with View.GONE. The compiler inlines the constant to the same value, so nothing changes at runtime. I'm not adding a helper, because a direct constant is clearer than one more indirection.

The same sweep goes through PrismFocusView and HairDyeAdapter, swapping 0 and 4 for VISIBLE and INVISIBLE. I'll grep this fragment for other numeric setVisibility calls too, for example in hideProgressTv. The import of android.view.View probably already exists, but I need to confirm it. This is a refactor, so no new test is needed; existing UI checks that these views end up GONE should still pass.